Java code that works with the video editor and photo picker screens needs to read and write some of their state directly as plain public fields: the seek flags, the selected tool and sticker, and the export launcher. Right now Kotlin exposes these only through generated getters and setters, so those callers cannot use them as fields.

In CtvtEditVideo, properties such as isSeeking, seekPosition, selectedToolIndex, selectedSticker and exportLauncher are ordinary Kotlin vars. Kotlin compiles each one to a private field with public getX/setX accessors, and for boolean "is" names the JVM names change again. Java callers that expect plain fields therefore break. The sibling screens EditVideoActivity and PickPhotoActivity have the same problem, so I'm changing them the same way. I'm annotating each property that needs it with @JvmField rather than writing Java-side accessors or wrapper methods, because these are simple backing-field properties with no custom get or set, no open modifier and no private visibility, so the annotation applies cleanly.

I'm leaving lateinit properties alone, since their backing field is already public. I'm also not touching properties like isViewReady or musicLauncher, because nothing seems to need them as fields yet. One thing to watch: the accessors go away, so any Java code that still calls getSeekPosition, setSeeking and similar has to be switched to field access. Kotlin callers only need to recompile. A build that compiles those Java callers is the real check, and runtime behaviour should not change.